Site summaries and other tuple-shaped results come back as opaque types like q3.k and q3.f_2, read through fields such as .l, .m and .n. Callers and tests can't tell what each slot means. Reports and drawing code should use Kotlin's standard Triple and Pair with named accessors, so they are readable and type-checked.

Right now summarizeByName returns a list of q3.k, built from the trimmed place name, the group size and the maximum depth. The test reads those back through the bare fields l, m and n. Other code does the same. RecordComparator casts to q3.k to compare visit counts, and DiveScreensKt reads names with pair.a(). PathEncoder, ProfileChart and the PDF summary rows in BackgroundAction pass coordinates and label/value pairs through q3.f_2 with .l and .m. BackgroundAction also uses q3.m_2.a where it means Unit. I'm replacing all of these with kotlin.Triple, kotlin.Pair and Unit.INSTANCE, not wrapping the odd types in new classes. The standard types already fit every call site and give getFirst/getSecond/getThird.

In the test I declare the result as List<Triple<String, Integer, Double>>. Since the generic getters return boxed Integer and Double, I need to adjust the assertions. I cast the count to int, and I compare the depth with a 0.0 delta so assertEquals doesn't go through the Object overload. The test should still pin the behaviour. "Koparki " and "Koparki" merge, the blank name is dropped, Koparki comes first with two visits and 18.0 depth, and two sites remain.